The photo import and frame editing code keeps its close, edit-apply and composable helpers in several holder classes. The edit task lambda calls `attemptClose` on `PhotoImportScreenKt`, while neighbouring callers already use `FrameUtils` for `applyEditIfChanged` and `recordEdit`. That split makes it hard to know where a helper lives and easy for the copies to drift apart. Every caller should reach these helpers through the one shared frame utility holder. Closing the editor from any branch of this lambda must behave exactly as it does today.

`EditTaskLambda` switches on its kind. Cases 0 to 3 and the default branch each make the same call: `PhotoImportScreenKt.attemptClose` with the ten captured fields, from `$closeAfterIdle` through `$publishOnSave`, and each then returns `Unit.INSTANCE`. The logic is correct. The problem is only where the helper lives. Other callers already go through `FrameUtils`: `QuickFrameSelector` calls `FrameUtils.applyEditIfChanged` and `SelectionEffect` calls `FrameUtils.recordEdit`. This lambda still depends on a different holder.

I'm only changing the call target. It becomes `FrameUtils.attemptClose` in every branch, with the same arguments in the same order. Since all five branches are identical, collapsing the switch into a single call is tempting. The existing comment, though, says the branches are kept so a new variant needs no separate logic unless its behaviour must differ. So I keep the structure and avoid mixing a refactor into a relocation.

The other callers move the same way. `FrameApplyCallback` switches `applyEditIfChanged` to `FrameUtils`. `ImageAreaUpdater` stops calling `applyEditState` and calls `applyEditIfChanged`. Callers of `FilmEditComposables` move to `FrameUtils`: `defaultFlags`, `lightColor`, `copyPickedUri`, `FrameEditorScreen` and `EditActionButton`, and `EmptyStatePanel`, which becomes `EmptyState`. The import in `DefaultProviders` changes to match. A few types get new names. `Transform` becomes `ImportEditorOptions`, `Orientation.SELECTED` becomes `SelectionMode.SELECTED`, and `ResultWrapper` becomes `ImportPhotoState`. The copy calls keep their argument shapes. A null editor still stays null, and a present one is still copied with the selected mode. Several callers read `defaultFlags` only to force class initialization, so that field has to be on `FrameUtils`, or those reads stop doing anything useful. The old holder classes probably lose their members. Whether any other references remain still needs a project-wide search.

The main risk is a signature mismatch. `FrameUtils.attemptClose` must take the same ten parameters, in the same order and with the same types, as the current one. Swapping two same-typed state arguments would compile and still misbehave. A test should invoke the lambda with kinds 0, 1, 2 and 3 and one value outside that range. It should check that each invocation calls `attemptClose` exactly once, that every captured field goes to its matching parameter, and that the result is `Unit.INSTANCE`.